In the remote file systems tree, double-clicking or otherwise navigating to a file does nothing. Only folders open, in the viewer tab. Users expect a remote file to open in the file viewers, such as a text editor, just as a folder opens. Without this they cannot look at or edit remote files straight from the tree.

Today `DriverFileRfsTreeNode.navigate` handles only directories. It calls `RfsViewerEditorProvider.openViewer` and ignores anything else. `canNavigate` returns true only when `fileInfo?.isDirectory` is true, so the tree never even offers navigation on a file. The doc comment says files will open through the file viewers "once they are in the build". The viewers seem to be available now, since a new test opens `notes.txt` through `FileTypeViewerManager.getInstance(project).openViewer(info, true)` and then edits it in a text editor. So the fix is to send non-directory infos to that manager, passing `requestFocus` through, and update the comment.

`canNavigate` becomes `fileInfo != null`, so files are navigable. When there is no loaded info, the node still cannot navigate, and `navigate` returns early. `canNavigateToSource` delegates, so it follows. A test should check that a file node reports it can navigate and opens an editor showing the file's content, and that folders still open the viewer tab.